The filter tool panel does not build. Everywhere it names the slider type it writes it as `Enums$SliderType`, both in its import and in the slider callbacks. In source this does not resolve to the `SliderType` enum nested inside `com.lanmero.feed.Enums`. Because of that, the class cannot compile, and its callback methods cannot match the slider callback contract. I want the panel to refer to the slider type the normal Java way so it compiles and keeps implementing the slider callbacks. The vintage, glow, drama, retro and grunge sliders should look and behave exactly as they do now.

FilterView builds a list of slider views for the selected filter. Vintage gets strength and vignette sliders of type NORMAL. Glow and drama each get one NORMAL_TOUCHUP strength slider. Retro gets four NORMAL sliders: strength, wash, leak and scratch. Grunge gets a NORMAL_TOUCHUP strength slider with id 10, plus style and grunge sliders. Each slider's starting value is the matching entry of filterParams times 100, cast to int. The class also implements SliderCallback through onSliderChanged, onSliderRange and onSliderStop. Every one of these places spells the type as `Enums$SliderType` and imports `com.lanmero.feed.Enums$SliderType`.

That spelling is the problem. SliderType is a member of Enums, so source code has to reach it as `Enums.SliderType`. A dollar sign is a legal identifier character, so the compiler reads `Enums$SliderType` as a separate top-level type in `com.lanmero.feed`. No such type exists. The import fails, and every use after it fails too. The callback interface declares its methods with `Enums.SliderType`. Even if the dollar spelling somehow resolved, methods written against a different type name would not count as overrides. The `@Override` annotations would then reject them.

The fix is to import `com.lanmero.feed.Enums` and qualify every use as `Enums.SliderType`. That covers the eleven createSliderView calls and the three callback signatures. I could instead import the nested type directly and write plain `SliderType`. I am keeping the qualified form because the callback interface uses it. StickerFilterView, MagicCutoutView and FilterView2 are moving to the same spelling in the same pass. Matching the interface text exactly makes the overrides easy to check by eye, and it keeps grep results consistent across the views.

None of this should change behaviour. The switch cases, slider ids, string resources and the percent scaling of filterParams stay as they are. The id 10 on the grunge strength slider also stays, and onSliderRange keys its threaded rebuild on that id. onSliderChanged and onSliderStop stay empty. The interface names the second onSliderStop parameter `progress` while FilterView names it `id`. Parameter names do not affect overriding, so I will leave that alone. One edge case is whether `Enums` is unique among the imports. If another `Enums` were imported from a different package, the simple name would clash. The other imports here come from other lanmero packages and none is named Enums, so I expect no conflict, but I will confirm this when compiling.

Every other user of SliderType across the project needs the same treatment. That includes SliderViewFactory and whatever else implements SliderCallback. I should also check that `NORMAL` and `NORMAL_TOUCHUP` really are constants of the nested enum, since the slider creation depends on them. Some of the sibling views also have other unresolved names, such as resource id paths and method names that are being corrected alongside this. Those belong to their own files and do not affect FilterView.

Testing starts with getting the class to compile against the SliderCallback interface with all three overrides accepted. Beyond that, a test should confirm the slider lists are unchanged for each filter type: the slider count, which get NORMAL versus NORMAL_TOUCHUP, the ids (10 for grunge strength), and starting values. For example, a filterParams entry of 0.75 should start its slider at 75. It should also check that onSliderRange, fed a value through each id, still writes the same filter parameters and takes the same threaded path as before.